The booking test helpers can only reach the booking screen from a Boston hotel search, so a hotel-and-car booking cannot be driven through to its voucher. I want the same path to start from any search's hotel results. The results screen also needs closing after each test, because it keeps its lists in statics that otherwise carry into the next test.

Today reachBooking() hardcodes start(Flows.searchHotels("Boston")). It then waits for hotel rows past the list's header views, taps the first one, and goes on through the room and the summary's Continue. None of those later steps depends on which search opened the results. So I'll split it: an overload takes the results Intent, and the no-argument version delegates with the Boston search it uses now. That keeps existing callers unchanged, and a hotel-plus-car test can pass Flows.searchHotelCar("Orlando") without duplicating the walk through the screens.

The results activity keeps its lists in statics. Leaving it alive would probably leak rows into later tests. I'll open it with AppDriver's startToClose instead of start, so BookingTest's @After can call closeOpened() and destroy it. The new test should pin down that the voucher's pick-up ends with the search's default time, ", 12:00:PM".